After a spring drag-and-drop in the glass pane, the editor should notify the whole UI through one panel-changed notification, the same one the undoable edits and the property table use. Today it refreshes only the inspector, so other listeners can miss the layout change. The spring should also reference the panel editor type by its real name instead of the unclearly named A.

Right now AbstractSpring keeps its editor as type A and, once a drop finishes, calls getInspector().refresh(editor). The comment there says the inspector is refreshed after both a successful and a rejected drop. Other parts of the editor are moving to a single notification path: PropertyChangeEdit, LayoutSnapshotEdit, ComponentRemovalEdit and PropertyTableModel all call getLayoutOptions().firePanelChanged(...). If only the spring still refreshes the inspector directly, it is the odd one out, and any listener that depends on panel-changed events, such as the resource tree or the glass pane selection, won't react to anchor drops.

So I'll type the field and the constructor parameter as PanelEditor and send the post-drop refresh through firePanelChanged(editor). I'm not adding a separate inspector call, because firePanelChanged should cover that for every caller. The notification stays where it is, after repaint() and before snapEdges is cleared, so rejected drops still notify as well. Whatever constructs springs now needs to pass a PanelEditor, and that probably still needs a check. A test should confirm that one panel-changed event fires for an accepted drop and one for a rejected drop.